BaseActivity has collected many duplicate names for the same behaviour. There are aliases that only forward to one another: several ways to show the progress circle, to run code after an ad, to count a click, to hide a banner, to show a toast or alert, and to reset state. There is also a second field for the image loader and another for the message helper. Subclasses call these names at random, which makes the screens hard to read and easy to get wrong. The base class should keep one name for each behaviour, and every screen should use that name, with no change in what users see.

BaseActivity now does each job under several names. showProgress holds the real logic for the progress bar: it creates the bar on demand, tints it and toggles its visibility. setLoading and setStatusBar only call showProgress. The base class has no ad network, so showAd simply calls listener.onAdReady(), and both showInterstitial and runAfterAd forward to showAd. AdReadyListener chains three callbacks: onAdReady calls onAdDone, which calls onReady. A listener can override any of the three, so readers cannot tell which one a screen depends on. The click hooks are prepareAd, refreshData, trackUserAction, prepareInterstitial, beforeClick, registerClick, clickFeedback and clickTracking. Each one forwards to countUserAction or checkInterstitialAd, and both of those do nothing. The same pattern holds for the banner helpers, releaseResources and cleanUp, and canContinue, refreshState and prepareForAction. In the message helper, showDialog, showToast and showMessageDialog wrap showAlert, showMessage and showServiceAlert. sharedImageLoader and dialogHelper are plain copies of imageLoader and messageHelper.

For each behaviour I keep one name, and I choose the one a reader would look for. setLoading stays and takes over the body of showProgress. runAfterAd stays and calls listener.onReady() directly. loadBannerAd stays and hides the layout itself. countUserAction, checkInterstitialAd, isActionAllowed, resetState, releaseAds and initHeader stay. showAlert, showMessage and showServiceAlert stay on the helper. I considered keeping the aliases and marking them deprecated. I reject that because the forwarding chain is exactly what makes call sites confusing, and every caller is inside the project, so I can update them all at once.

AdReadyListener becomes a class with a single abstract method, onReady. That forces every anonymous listener to override exactly that method, and the compiler flags any that still override onAdReady or onAdDone. This matters: if the old methods disappeared and a subclass's @Override went with them, the method would compile as a new method that nothing calls. Making onReady abstract closes that gap. IdeasActivity's gallery listener has to move from showInterstitial/onAdReady to runAfterAd/onReady, so startActivityForResult still fires.

There are a few edge cases to watch. IdeasActivity calls prepareForAction() and then resetState(), and prepareForAction only called resetState, so I drop the first call without changing behaviour. TextActivity calls clickFeedback() and then clickTracking(). Those map to countUserAction() and checkInterstitialAd(), in that order, so the sequence is preserved. The comment there that mentions canContinue() needs to name isActionAllowed() instead. The dialogHelper references become messageHelper, which is the same object. Any use of sharedImageLoader probably becomes imageLoader, but I still need to search the other subclasses for it.

Other files need changes too. The call sites in IdeasActivity, ImageDetailsIdea and TextActivity must switch to the surviving names. showProgress becomes setLoading, showToast becomes showMessage, and showDialog becomes showAlert. I also need to sweep every other BaseActivity subclass for setStatusBar, showAd, loadBanner, showBanner, initBaseViews, cleanUp, releaseResources, refreshState, the remaining click aliases, showMessageDialog, and listeners that override onAdDone. The compiler will catch most of these, apart from the silent-override case that the abstract method now guards.

A test should pin down a few things. runAfterAd should invoke the listener's onReady exactly once and synchronously. setLoading(true, color) should make the progress bar visible, and setLoading(false, …) should hide it. loadBannerAd should set the given view to GONE. The gallery button in IdeasActivity should still launch the picker intent with request code 9824 when the network is available. The TextActivity click path should still show the blocked message when isActionAllowed() returns false.